The font's per-character spacing value is stored in a field called `colorIndex`, and the menu screen exposes it through `getFontColor()`. Neither name matches what the value is actually used for, which is the letter spacing passed into text layouts. Other font fields have similarly misleading names. Please rename them to reflect their real meaning so the text layout code is readable and nobody mistakes the value for a colour. Behaviour must stay exactly the same.

In MenuScreen, besides being returned by `getFontColor()`, `gameFont.colorIndex` only ever goes two places. It is the first argument of `LayoutSpec` (in `computeSceneSize`, and in the digit style built for the score digits), and it is the argument to `scoreDigits.setExtraWidth`. In `LayoutSpec` that first argument lands in a field named `originX`, but it really acts as spacing between letters. So "colorIndex" is plainly wrong. `BitmapFont` reads it as the last int from the font resource, and it defaults to -1. I'll rename the font field to `letterSpacing` and the public accessor `getFontColor()` to `getLetterSpacing()`. In `LayoutSpec` I'll name the first two parameters letterSpacing and lineSpacing. I'm renaming the accessor rather than keeping the old name as a wrapper, because a colour-named method would keep the confusion alive. While I'm in `BitmapFont`, `shadowOffset`, `wrapEnabled` and `autoSpace` get names that fit how they're used: accentOffset, hasUpperCase, hasLowerCase.

This is a pure rename, so the risk is only missed references. Callers of `getFontColor()` need updating, such as BounceGame2 and CarouselMenu; CarouselMenu assigns it to something called `labelHeight`, which probably needs a closer look later. Direct users of `.colorIndex` also need updating, such as BaseScreen and NumberLabel. Anything else that compiles against the old names will break loudly, which is the check I want. The read order from the font stream has to stay identical. A useful test loads a font and confirms the layouts get the same spacing value as before, with -1 when the optional block is absent.